The provider plumbing uses several names for one concept. Depending on the file, a provider type is called InstanceProvider or bugu, and the delegating wrapper is cast as DelegateFactory, DelegateProvider, DelegateBinding or DelegatingProvider. This makes the code hard to read and keep consistent. Every factory and lookup site should use one provider type name and one delegating-wrapper name.

ClientSignalsProviderFactory keeps three InstanceProvider fields: signalFuturesProvider, displayInfoProvider and moduleProvider. In get() it casts moduleProvider to DelegateFactory, reads its delegate, and throws IllegalStateException when that is null. Other classes do the same lookup through DelegateProvider, DelegateBinding or DelegatingProvider, and some hold the provider as bugu. I am settling on InjectProvider for the provider type and DelegatingProvider for the wrapper. I am not adding aliases or keeping the old names alongside, because that would keep the split. The null-delegate check and its exception stay exactly as they are. Only the names change.

This is a project-wide rename. Sibling factories such as TraceSetFactory, SequencerProvider and BehaviorSubjectProvider, and the call sites that read .delegate, all have to move in the same step, or the casts and the constructor types stop lining up. I still need to check that DelegatingProvider exposes a delegate field typed as InjectProvider. A test should confirm that get() still throws IllegalStateException when the delegate is unset, and still resolves when it is set.